The track playback screen and its helper classes no longer build. The activity calls an alpha helper and a request method that the project does not provide, and the track-data listener and playback handler call activity methods by names that do not exist or that are private. The track screen should build again and keep working: it should fetch the GPS track for the chosen time range, draw it, turn the car marker along each segment, and show a faded time in the info window.

TrackActivity sets the info window's time alpha through ViewAlphaHelper from com.animation.view. It fetches track data with RequestManager.getInstance().sendRequest. Neither call probably resolves any more. The other screens, FuelrecordActivity and GeoFenceActivity, are moving to newStringRequest with the same arguments, so this call site should use it too. For the alpha I'll use nineoldandroids' ViewHelper.setAlpha, which takes the same view and float.

The helpers are the other half of the break. TrackDataResponseListener calls activity.redrawTrack on success, but the method that draws is drawTrack, and it is private. TrackHandler calls activity.caculateAngle, but the angle method is getBearing, also private. I could add alias methods to the activity. I'd rather point the callers at the real names and widen drawTrack and getBearing to package-private, not public. That keeps them hidden outside the package while the listener and handler can reach them. They probably share the activity's package, but that needs a check. TrackHandler also calls playThread.stopPlayback when arg1 is 5. I'll switch it to pause, and I still need to confirm the play thread class exposes pause.

I'm not changing getBearing's logic, including the equal-longitude case its comment describes, or the timestamp split, which still throws if the time has no space. A test should pin three things. On a success flag, the listener calls drawTrack before dismissLoading. A what-3 message with arg1 5 pauses playback and hides a shown info window, while any other arg1 does nothing. The marker rotation equals getBearing from segment.start to segment.end.